Two string constants in the MemoryFamilyGamePref preferences interface are missing the underscore after "STR", while every sibling constant has it. The misnaming is easy to trip over and should be fixed. Code that uses these constants must still compile and behave the same.

The interface defines paired int and string constants for image sizes and images-per-page counts. Two of the string ones are spelled STRIMAGE_SIZE_SMALL and STRIMAGES_32_IN_PAGE_SCREEN. Their neighbours are STR_IMAGE_SIZE_LARGE, STR_IMAGE_SIZE_MEDIUM, STR_IMAGES_10_IN_PAGE_SCREEN and STR_IMAGES_20_IN_PAGE_SCREEN. The values "2" and "32" are fine. Only the names are wrong, which makes them easy to misspell when coded against. This fits the wider cleanup of typo'd identifiers elsewhere, such as selectedImgFienmae, MAX_RFEPEAT and CHOOSE_BOARD_SIZE_IDEL_STATE.

I rename both constants in place. I don't keep the old names as deprecated aliases, because this interface is probably only used inside the app, so a plain rename is simpler. Every class that implements or references MemoryFamilyGamePref and uses the old names has to be updated, or the build breaks. I still need to search for those uses, including any preference-handling code that compares against "2" or "32". The values stay the same, so stored preferences keep working. A successful compile is the main check.